Restoring a Play Store purchase through SubscriptionUISdk can leave the caller waiting forever. The core SDK reports the receipt-mapping result through a different callback interface than the restore callback we pass it, so neither success nor failure reaches the caller's callback. A restore should always end in exactly one outcome: success when the receipt maps, or failure with the error message when it does not. Without that, restore screens hang.

Right now the restore path in SubscriptionUISdk hands the core SDK an anonymous object that only implements RestoreResponseCallback. Its onReceiptRestored and onReceiptRestoreFailure forward to the caller's callback as onSuccess and as onFailure wrapping an Exception. The core SDK, however, reports the mapping through MappingReceiptCallback, with onSuccess(UnifiedReceiptMappingFeed) and onFailure(Exception). Our object never receives those calls, so the caller never hears back.

I could replace the object with one that implements only MappingReceiptCallback. But I'm not sure every path in the core SDK has moved off RestoreResponseCallback, so I'll keep both. The same anonymous object will implement RestoreResponseCallback and MappingReceiptCallback. The mapping methods will just call the existing restore methods, which keeps a single translation point to the caller's callback. The mapping feed itself isn't needed here, so onSuccess ignores it. Exception.message can be null, so failure passes an empty string in that case rather than "null". I'll also import MappingReceiptCallback and UnifiedReceiptMappingFeed. The PlanDetailsStore import now needs to alias DortarixPaymentHelper from the payment package instead of the unnamed one. Every use of PlanDetailsStore in this file still needs a look to confirm the alias offers what they call.

A test should drive the core SDK to report a mapping success and check that the caller's onSuccess runs exactly once. It should also report a mapping failure, with a message and with a null message, and check that onFailure receives an Exception carrying that message, or an empty one. Finally, the RestoreResponseCallback path should still behave as before.